The login callback interface still hands listeners a DataRequestInfo, but the login flow now works with the weituo trade-login record. Every LoginCallback and OnLoginListener implementation should receive that record instead. The trade-result listener in particular needs the account and trading password from it when the server answers with code 3044, so it can fill the session for the extra account. Listener behaviour should otherwise stay exactly as it is.

TradeResultListener implements LoginCallback with three methods. Success only posts what=1 to the manager's handler, and failure does nothing. onLoginComplete checks for a StuffTextStruct and reads its message id. On 3044 with non-null request info, it builds a SessionInfo from requestInfo.account and requestInfo.password, then looks up the extra account through WeituoAccountManager. The callback signature is moving to com.evtanix.android.weituo.TransLoginInfo, so every implementer has to change together: DispatchCallback, RetryCallback, AccountSwitchCallback, the flash-order callbacks, ZhfxLoginReceiver, UserInfoLoginCallback and this one. Otherwise the @Override methods no longer match.

I could convert a TransLoginInfo into a DataRequestInfo at the call site. That would keep a second type alive only to copy two strings. Instead I take TransLoginInfo directly and read its fields, strAccount for the token and strPwdJY for the secret. I should still confirm these hold the same values the old account and password fields held for this path. The null check on requestInfo stays, since the dispatcher may still pass null. The instanceof guard on the message stays as well. A test should drive onLoginComplete with a 3044 StuffTextStruct and a populated TransLoginInfo and check that SessionInfo gets those two values. It should also check that a null requestInfo skips the block and that success still sends only message 1.